On the version info settings screen, tapping the update option does nothing visible when the device has no app that can open the update link. The failure is swallowed silently. The user should be told that the link could not be opened, so the tap doesn't look broken.

Right now the click handler in SettingsVersionInfoActivity builds marketIntent, sets its data to Uri.parse(updateUrl) and calls startActivity. It wraps that in a try that catches ActivityNotFoundException, but the catch block is empty. Without a store app or browser that handles the URI, the exception is caught and nothing happens. The user gets no feedback at all.

The smallest useful fix is to show a Toast in that catch block. It should use Toast.LENGTH_LONG and include updateUrl in the message, "No application found to open: " followed by the URL, so the user can copy the address or act on it by hand. That needs an import of android.widget.Toast. The context has to be SettingsVersionInfoActivity.this, because the code runs inside an anonymous listener. I don't want a dialog or a fallback intent here, since a toast matches the lightweight nature of the action.

To test it, I'd run on a device where no activity resolves the URI, tap the option, and confirm the toast appears with the URL instead of a crash or silence.